The profile model still reads its data through the old accessor-style profile shape: guid(), ucid(), gamerHandle(), handleSettings() and the rest. The account requests now return profiles with the field names of the current schema: userId, isAccountOwner, icon, publicIdentity, publicIdentityConfiguration and ngpPlayer. The model needs to build itself from that shape.

Every profile field should still land in the same place: id, name, kids and PIN flags, primary flag, language, avatar URL, full handle, game languages and handle configuration. Without this, profile switching and the account views get no profiles at all.

Today the ProfileFragment constructor calls methods such as profile.ucid(), profile.isPrimary(), profile.avatar()?.image()?.url() and profile.gameLanguages(). It then walks handleSettings → data → handle → configuration through nested lets. HandleConfiguration is built only when minLength, maxLength and pattern are all non-null. ProfileFragment is now a data class of properties with renamed fields, so none of those calls compile.

The mapping is direct. guid, name, isKids, isPinLocked and primaryLanguage keep their names as properties. ucid comes from userId, and the primary flag from isAccountOwner. The avatar is icon?.image?.url, and the full handle is publicIdentity?.handle?.fullHandle. The game languages come from ngpPlayer. The handle config is now behind two union wrappers, publicIdentityConfiguration?.upiConfiguration?.handleConfiguration?.upiHandleConfiguration. A single safe-call chain replaces the nested lets. When the server sends the FeatureUnavailable or FeatureConfigurationUnavailable branch, the chain returns null and handleConfiguration stays unset. That matches the old "absent" behaviour.

The null check on minLength, maxLength and pattern stays. Because the new fields are vals of a data class, smart casts apply, so the !! operators can go. isHandleRequired is a non-null Boolean and passes straight through.

I'm changing ucid from lateinit String to String? = null. userId is non-null in the fragment, but the other constructors of this class may not always set ucid. A lateinit that is never set throws on read, and nullable is the safer contract. The UserProfile interface's ucid must become nullable too. Callers that assumed a non-null value probably need a look.

AccountData now takes AccountFields.Profile. ProfileFactory.createProfiles presumably unwraps the fragment and needs checking.

A test should build ProfileFragment instances and assert that each mapped field lands where expected. It should cover handleConfiguration being null for FeatureUnavailable, for FeatureConfigurationUnavailable, and when any one of the three required values is missing. It should also confirm the null-count flags default to false.